The wallet tests cover only part of the wallet screens. Binding a bank card is never carried through: the test seeds both cards directly, so the verification code, the submit and the success screen go untested. Opening a company wallet, uploading the business licence photos, changing or recovering the pay password, and the service charge and frozen money ledgers are not exercised at all. I want tests that drive each of these screens against the fake wallet provider and check what the user sees, so that a regression in any of these flows shows up.

Today `bindCardChecksTheNumberAndUnbindRemovesThatCardsRow` checks the number validation on `BindCard2Activity` and stops at the "用户未开通钱包" toast. It then seeds two cards, A1 and A2, through the `card` helper, turns on `server.store.providerPays`, and moves on to `BindCardActivity`, where it waits for two rows. The bind screen never submits anything. The second card exists only because the test puts it into the store.

I am changing that test to seed only A1 and get the second card by binding it for real. With `providerPays` on, I tap `tv_verfivation` and wait until its text is no longer "获取验证码". That shows the countdown started, so the code request went through. Then I enter a code in `et_verfivation` and press `btn_next`. The next activity should be `SuccessActivity`, showing "提交成功". After I idle the main looper for 600 ms, its `TickView` should be checked. The later wait for two rows on `BindCardActivity` then only passes if the bind actually reached the store. I am renaming the test to say it binds. The fake provider probably has to handle the code and bind calls, and that still needs a look.

For the company wallet, I open it from `OpenWalletActivity` through `tv_business_license`. I check that the city and bank autocomplete fields are filled from the bundled assets: the first entries should be "北京市" and "中国工商银行". Submitting without a code should give "请您输入验证码". Requesting a code should surface the provider's refusal, "钱包服务暂不可用，未能开户". I assert on that toast rather than a happy path, because the fake provider refuses company accounts. The test still proves the request is built and sent and that the error text reaches the user.

The business licence screen needs four photos. I grant WRITE_EXTERNAL_STORAGE and write a small PNG to a temp file. The first submit must complain "请您选择法人身份证正面照片". Then, for each of the four image views, I click it and feed back a RESULT_OK result whose data is that file's Uri. Going through `receiveResult` means the real result handling and bitmap loading run, not a stubbed field. After that the submit should reach the provider and get the same refusal.

For the pay password, `ChangePayPwdActivity` must reject a five-digit new password with "支付密码必须为6位". With matching six-digit passwords but no wallet, it should show "用户未开通钱包". For recovery, I add a card, go from `tv_forget_paypwd` into `ForgetPayPwdActivity`, and press `btn_getcode`. I wait for the card popup, reset the toasts, and pick the first row of `lv_card`. The provider's answer should then arrive as the latest toast. The reset matters because the same text was shown earlier in this test.

Last, the ledgers. I add one paid service charge row and one frozen money row for `me` to the "servicecharges" and "frozen" tables, and remove them in a finally block so other tests keep a clean store. Those tables may need to exist in the fake store first, and that is worth checking. `ServiceCostActivity` should list one row with the state "已支付". Its detail screen should show "支付宝" and "200.00". `FrozenDetailsActivity` should list one row, and `MyWalletActivity` should show "30.00" as the frozen amount. This pins that the wallet's frozen amount is read from the frozen ledger.